The payment-methods row lambda refers to helper and type names like pk.t_2, z.y_2, xf.g0_2 and f0.j_2. These names say nothing about what the classes do. That makes the lazy-row wiring hard to read and review. Give the referenced classes descriptive names and keep the behaviour exactly the same.

MethodsRowContent is a one-argument lambda that receives a LazyListScope. It builds the item-key lambda from z.y_2 with the literal 8 and the items list. It wraps a MethodsRowItem in a composable lambda through xf.g0_2.u, using key -1091073711 and true. It then emits the row via f0.j_2.b with the size, a null argument, the key and the content. None of these names tell a reader that the first is an item content-type lambda, the second composable-lambda helpers, the third lazy-list calls, and pk.t_2 the method item colours.

I only want to rename them: pk.MethodItemColors, z.ItemContentTypeLambda, xf.ComposableLambdaHelpers, f0.LazyListCalls. The member names u and b, the literals and the argument order stay as they are, so behaviour can't drift. The renames must land in the declaring classes and every other caller at the same time, such as the ContentLambda that calls xf.g0_2.h. The test is simply that the project compiles and the row still renders and selects items the same way.